The welcome-back restore flow refers to the credential store, the token type, the refresh result and the RxJava schedulers through unclear names and through RxJava 2 packages. The rest of the app already uses RxJava 3 and the Okta auth-foundation credential API, so this view model does not line up with the code around it and is hard to read or review. It should build against the same libraries as its neighbours and read plainly. Its behaviour must stay the same: duplicates are removed before storing, and a failed restore never leaves a stored credential behind.

Today `storeToken` collects existing entries through `dja.a.a(hd2({ entry: ria -> entry.a.u(tokenId) }, null, 0))`, deletes each with `token.a()`, logs `token.b`, and returns `ld2.d(oktaToken)`. `restoreFromBlockStore` refreshes via `storedToken.c.a()` and branches on `da7` and `ca7`. On success it sets the default with `sd2.h.b(storedToken)`. The comments explain the intent well enough: collect every match so restores can't pile up duplicates, and on any give-up path delete the entry that was just saved. The code itself hides all of this behind names that say nothing.

The neighbouring code sets the target. `LoginManager` now builds a `Token` with `OidcConfiguration.default` and assigns `Credential.default = Credential.store(...)`. `UserViewModel` reads `Credential.default?.token`. Both import from `io.reactivex.rxjava3`. So I map each unclear call onto its auth-foundation counterpart as the surrounding comments and usage imply. `sd2` becomes `Credential` and `sia` becomes `Token`. The lookup becomes `Credential.find` with a predicate comparing the entry's id to `tokenId`; I read `entry.a.u(tokenId)` as probably that equality, and that needs checking. Deletes become `delete()`, the store becomes `Credential.store`, and the refresh becomes `refreshToken()`. Its results are `OAuth2ClientResult.Success`, with `result.idToken`, and `OAuth2ClientResult.Error`. Setting and clearing the default become assignments to `Credential.default`. The schedulers and `CompositeDisposable` move to the rxjava3 packages.

I could wrap the credential store behind a small adapter interface of our own. That would add a layer that nothing else in the app uses, since `LoginManager` calls `Credential` directly. Mapping call for call keeps the file consistent with its neighbours and keeps the behaviour easy to compare with the existing comments.

The edge cases I must not disturb are all in the restore branches. If `idToken` is null after a successful refresh, the stored credential is still deleted inside `measureTimedValue`. If `userRepository.create(idToken)` throws after the default was set, the default is reset to null before the delete. The comment there names the old call, so I rewrite it to say `Credential.default = storedToken`. On an error result, the credential is deleted and restoration is abandoned. The `when` now switches over `OAuth2ClientResult` subtypes. If that type is sealed the branches stay exhaustive; that is probably the case and worth confirming. The log text about the deleted credential now prints `token.id` where it printed `token.b`; I take `b` to have been the id, but that needs a look.

One related change reaches beyond the token code. `previousStoredLogin` reads `userRepository.storedPreviousLogin` as a property. The repository's preferences now use `getStoredPreviousLogin()` and `setStoredPreviousLogin(...)`, so I switch this read to the `getStoredPreviousLogin()` call. I still need to check that `UserRepository` exposes that function. Other callers of the old rxjava packages or the old property name probably need the same treatment, and I'll search for them.

A test should pin down the behaviour that must stay the same. `storeToken` must delete every credential whose id matches before storing, and return the newly stored one. A refresh error must leave no stored credential. A success with a null `idToken` must leave no stored credential. When `create` throws, both the credential and the default must be gone. A full success must leave the stored credential as the default, create the user from the id token, and call `finishLoginFlow`.